Every sport's Robolectric test suite carries its own copy of the slip helpers: tapping a mark, choosing an amount, pressing buy and reading the generated slip, and reopening a saved slip from the cart. The volleyball and golf tests use one set, the Toto OX tests another, and the baseball tests a third, each with slightly different signatures. The copies drift apart and make each new test harder to write. The wanted outcome is one shared set of these helpers that every sport's tests use, with the existing assertions unchanged.

Right now VolleyballMatchTest statically imports amount, buy, tap and saveAndReopen from SlipSteps. Its buy takes the result activity and returns the slip as a single comma-joined String, which the tests compare against SLIP or check with startsWith and endsWith. The golf tests use the same SlipSteps helpers. TotoOxTest uses Slip.buy(result, 36), which probably also checks the token count, plus its own Slip.reopenFromCart. BaseballSpecialTest uses Slips.buy, which returns a String[], and Slips.reopen. So buying a slip has three implementations with two return shapes.

I'm consolidating onto Flow, which these tests already use for text, click, next and dialogButton. Flow.buy returns the token array, like the baseball variant. Returning an array is the most general choice: callers that want the joined string wrap it in String.join(","), and callers that cared about the count, as Toto OX did, can assert on its length directly instead of passing an expected count in. In this file the change amounts to repointing the amount and tap imports to Flow and wrapping every buy call in String.join. saveAndReopen still comes from SlipSteps for now. Its replacement needs the save title and probably more setup, so moving it is a separate step.

Joining with "," has to reproduce exactly what SlipSteps.buy returned. The expected SLIP and the prefix and suffix checks in the partial-auto test depend on that, including the absence of a trailing comma. I need to confirm that Flow.buy yields the same tokens in the same order before relying on these tests. The golf, volleyball special, baseball and Toto OX tests switch over the same way. The suites, unchanged apart from the helper calls, are what pin down that the shared helper matches the old ones.